The periodic monitor-data cleanup has two problems. When a delete fails for one type, the exception escapes the scheduled run instead of being logged. After stop(), the shut-down executors stay registered, so a later start cannot bring cleanup back. Failures should be logged, and stop-then-start should restart cleaning.

Today the cleaner works out a cutoff date from clearPeriod and deletes raw documents whose _id ObjectId falls before that timestamp. The nosqlService.delete call has no guard. If it throws, the exception leaves the scheduled task. With a ScheduledExecutorService, an uncaught exception usually stops that task from running again, so one bad run can silently end cleanup for that type. I'll wrap the delete in a try/catch and log it with the type, using the existing logger.log format. That keeps the schedule alive and leaves the cleanup itself unchanged.

In stop(), each timer in timeScheduls is shut down but left in the map. The existing comment says the executors stay in the map. Still, start probably only creates executors for types that are missing from the map, so it would skip the dead ones. I'll remove each timer from the map as it is shut down and update the comment to match. Removing through values() while looping over values() could throw ConcurrentModificationException unless the map is a concurrent one, and that still needs a look. A test should check that stop followed by start runs cleanup again, and that a throwing delete gets logged and does not end later runs.